LiveData updates in the coupon list repository go through short calls named r and o, whose meaning is unclear to anyone reading the code. They should use the standard LiveData posting API, like the view models, so readers can tell how and from which thread the values are delivered.

The repository updates its LiveData in three places. In the error path and in handleCouponsSuccess it calls couponList.r, passing null on error and model.data on success. In postRequestState it calls requestState.o. That call sends the explicit state if there is one, and otherwise REFRESH when showRefreshingScreen is set and LOADING when it is not. The names r and o say nothing about whether they post or set the value, so I am switching all three calls to postValue. I am not choosing setValue because these handlers probably run on network callback threads, and postValue works from any thread.

Before I swap them, I need to confirm that r and o really do just post. If either one does anything else, that behaviour disappears with this change. One side effect to note is that postValue coalesces: a LOADING posted just before a quick result may never reach observers.

The same cleanup applies in BetBuddyViewModel, PasswordChangeViewModel, LotteryFragmentViewModel, PlayerProfileViewModel and LiveScoresViewModel. In LiveScoresViewModel only the liveScores call changes. The errorState and liveMessage calls there still use o and need a look.

Tests should run with an instant task executor and check three things. couponList should receive null on error and the model data on success. requestState should deliver the explicit state when one is given. Without one, it should deliver REFRESH or LOADING according to showRefreshingScreen.